In the product and search-result lists, the struck-through price text drops every other paint setting on the view, such as anti-aliasing and any flags set in the layout. The price should still get its strike-through while keeping the rest of its paint settings.

In RecommendAdapter's bind code, the tv_price view gets its paint flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so whatever the TextView's paint already carried is cleared on every bind. This probably includes anti-aliasing, which makes the text look jagged. The fix is to OR the strike-through bit into the existing flags. Running it on each bind is harmless because OR is idempotent, and recycled rows still end up struck through. I am not clearing the bit anywhere, since every row is meant to show it.

The same overwrite pattern appears in SearchResultAdapter and TwoClassityAdapter, and I am applying the same OR there. Those two sit on nullable paint, so they use a let block. Any other adapter that sets the flag by plain assignment probably needs a look too. A test should check that after binding, tv_price has the strike-through flag and any flags it had before, for example anti-alias, are still set. It should also check that binding twice leaves the flags unchanged.